The refresh list binding never hears about changes to its observed refreshing and message LiveData. Its field-change callback does not match what the base binding calls. Layouts also cannot set its variables by id. It should rebind on data changes and accept its variables.

Right now RefreshListBinding overrides a method named a(int localFieldId, int fieldId) that switches on the local field id and dispatches, for example, id 0 to onChangeRefreshing. The data-binding base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), so this override is never reached. The class also has no setVariable, so generic code that assigns variables by id cannot set refreshing or message on it. The same mismatch shows up across the other bindings, and several of them also declare locals with an unclear type, androidx.lifecycle.r, where LiveData belongs.

I'm renaming the override and adding the Object parameter, which the switch doesn't use. I'm keeping the existing switch body rather than rewriting the dispatch. I'm adding setVariable, which maps id 99 to setRefreshing and 154 to setMessage, casting to LiveData<Boolean> and LiveData<String>, and returns false for any other id. Those ids have to agree with the generated BR constants, and that still needs a check. A test should confirm that setVariable returns true for 99 and 154 and false for other ids. It should also confirm that changing the refreshing LiveData marks the binding dirty and updates the visibility of statusText.